On the first documents page, the notes label sits in the page's content pane rather than inside the documents panel. The title and column-frame labels should also be in that panel. Their positions are then measured against the page instead of the panel. Place all of them in the documents panel so they line up with it, consistent with the other document pages.

Right now `getJContentPane` adds `jLabel_PAG` and the documents panel, and then adds `jLabel_Notas` straight to the content pane. The comments note that this order is needed because `getjPanel_Docs` is what creates `jLabel_Notas`. The result is that the notes are positioned relative to the whole page. `getjPanel_Docs` already adds `jLabel_TituloFrame` and the Visto controls. Nothing in the code shown adds `jLabel_Titulo` or `jLabel_ColunaFrame` to either container, so they probably never appear. I want the title, column frame and notes to live in `jPanel_Docs`, the same way Frame_Doc3 is being changed.

I'll add the three labels at the end of `getjPanel_Docs` and drop the content-pane add, along with its ordering comments. Doing this removes the dependency on call order. Their bounds probably set page-relative coordinates, and they will now be read as panel-relative, so I still need to check where those labels are created and sized. A check should confirm that the three labels are children of `jPanel_Docs` and not of the content pane, and that they render inside the panel border.